The back button's "press again to exit" behaviour is inconsistent. After a pause, or on the very first press, pressing back only navigates the web view back without the hint, so exiting takes an extra press. Every press that doesn't exit should show the hint and arm exit.

In the back handler, the code above the part I'm changing probably exits and returns when a press is already armed and recent. If not, it branches on timeSinceLastBack < 3000. Inside that window it shows the "back again to exit" toast, sets backPressedOnce, stores lastBackPressTime and steps the MyWebView back. Outside the window it only stores the time, clears backPressedOnce and goes back, with no toast. lastBackPressTime probably starts at zero, so the first press lands in the silent branch. The user gets no hint and needs a third quick press to leave.

The silent branch serves no purpose, so I'll drop the condition. Every non-exiting press will show the toast, arm backPressedOnce, refresh lastBackPressTime and go back in the web view when canGoBack() allows. I'd rather not tune the threshold, because that keeps the same dead path. The early-return check still enforces the window, so a second press after a long gap just re-arms. A test should check three things: one press shows the toast and arms exit, a second press soon after exits, and a press after a long gap shows the toast again rather than exiting.